In MainActivity, the block that loads the animated watch drawable, tints it from the theme and starts it resolves the tint into a TypedValue named just "a". That tells a reader nothing. The variable should have a descriptive name so the tinting code reads clearly. Behaviour must not change.

Right now the code decodes R.drawable.anim_watch with ImageDecoder and sets it on ivAnim. It then resolves R.attr.btn_secondary_text_color from the current theme into a TypedValue called "a" and passes a.data to setColorFilter before starting the AnimatedImageDrawable. The comment says the tint follows day and night mode, but the single-letter name hides that the value holds a color. I will rename it to tintColor so the resolveAttribute and setColorFilter calls explain themselves.

This is a pure rename inside a local scope. No other use needs updating beyond the two calls, and the comment, the try/catch and the start call stay as they are. I considered inlining the lookup into a helper, but that is more than a naming fix needs. There is no behavioural change to test, so a compile and a quick visual check that the watch animation is still tinted in both modes is enough.